On the VIP gold screen, the share task still shows as not done after the user shares and comes back. It only updates once the screen is recreated. When the user returns, the screen should show whether a share was made today.

Right now `time` and `shareTime` are set once, when the screen is set up. `time` is `System.currentTimeMillis()` and `shareTime` is `readLong("last_share_curr_time")`. The existing comment says so. The check in `onResume` under "判断是否已执行分享操作" compares those stale values with `TimeUtils.isSameDate`. If the user leaves to share, that flow probably saves a new `last_share_curr_time`. On return, `onResume` still sees the old `shareTime`, so `txtGoShare` keeps its "go share" state. A stale `time` has the same problem if the screen stays open past midnight.

The fix is to re-read both values in `onResume` just before the `isSameDate` check. I keep the initial reads where they are, since other code may use those fields before `onResume` runs, and I update the comment to match. A test should save a share time while the screen is paused, resume it, and check that `txtGoShare` switches to the completed drawable with empty text.